On the seasons screen, a quick double tap on the last season can run the final step twice. That opens the next screen twice and sets the chapter and winter flag again. The last step should run once, and any extra queued tap should do nothing.

Today seasonNum counts the season changes from 0 to 3. When it reaches 3, case 3 sets app.chapter and flips app.isWinter, then starts the gate activity. It does this without touching seasonNum, in both the forward cycle (chapter 3, isWinter true) and the reverse cycle (chapter 4, isWinter false). Because the counter stays at 3, a second tap that is already queued lands in case 3 again. It then starts gate a second time and repeats the chapter and isWinter writes.

I plan to increment seasonNum inside both case 3 branches so the counter moves to 4. As long as no case or default handles 4, a stray step falls through the switch and does nothing. I still need to confirm that there is no default branch. I prefer this over disabling the click listener or adding a separate guard, because the switch already dispatches on this counter and the change stays small. I also need to check where seasonNum is reset, probably when the activity is created, so that a later visit starts from 0 again. I will update the field's comment to describe the new range. A test should double-tap at the last season in each cycle and check that gate is launched once and that chapter and isWinter end at the expected values.